Our hand-kept Moshi adapters, including the one for SearchSkillsMetaBean.PersonDetailDTO, report missing or null required fields through a helper object whose purpose can't be told from its name, `b_2`, or from the single-letter methods `v` and `n`. This makes the adapters hard to read and review. The adapters should use Moshi's own helpers for these errors, keeping the current messages and failure behaviour unchanged.

Today the PersonDetailDTO adapter checks personId and name twice. Inside the read loop, an explicit JSON null throws through `b_2.v(name, jsonName, reader)`. After `endObject`, a key that never appeared throws through `b_2.n(...)` in the constructor call. Reading the call sites, `v` is probably the unexpected-null error and `n` the missing-property error, and that mapping needs a check against the helper's body before I swap anything. Moshi's `com.squareup.moshi.internal.Util` offers `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) shape, so I can swap the calls in place and drop the `ur.b_2` import. I'd rather do that than write a local wrapper, because the generated-adapter style already expects Util.

The same swap has to happen in every adapter that imports `b_2`: Summary, MarkResultsLearnerDetailBean, CustomValueModel, ProfileFieldLovModel Item, LxpContentModel PictureUrl, RibbonMetaModel UserProgressInfo, AppliedFilterData, and probably others. The `gt.u0_2` import and odd reader calls like `reader.t(options)` and `reader.v()` stay as they are for now. The Util members are internal API, so a Moshi upgrade could break them. Tests should cover three cases: an explicit null personId gives a JsonDataException for an unexpected null, an absent name gives one for a missing property, and a complete object still parses.